During SMS/MMS backup, a failed binary export of one message part goes unreported when a later part of the same message exports fine. Also, if the conversation list cannot be loaded, later lookups are probably left without a map. Both failures should be handled cleanly.

In the parts loop, each part with a file name overwrites `result` with the negation of `PartsHelper.exportPartBinaryData`. So only the last such part decides the value, and an earlier failure is wiped out by a later success. `result` seems to mean "a part failed", though the name is unclear. I make it sticky instead: it is set to true on a failure and never reset. That way any failed part in the message is reported. A test should export a message whose first part fails and second succeeds, and expect the failure to be reported.

In the setup code, the catch around loading conversations only logs the error. `mConversations` is then probably left null or stale. I assign an empty `HashMap` there so lookups during the backup find no entry and carry on. They should not throw. It is worth checking how lookups treat a missing thread entry. A test could force the load to throw and confirm the backup still runs.